The subscription details screen in the settings purchases section has fallen behind the shared settings widgets and the purchase state that the other purchase and device screens now use. It still reads the old state fields and passes the old widget parameters. It should use the same error view, header, detail rows and button API as its sibling screens. Its rows should show the remaining period, the formatted end date, the duration and the payment method. A purchase without auto-renewal should count as cancelled, so it gets the prolong texts. Otherwise the purchases area cannot build consistently.

Right now the screen takes everything from `state.purchase` and `state.errorType`. It chooses the web-shop text and button caption from `isCanceled`. The status row shows `status`, the end and start rows show `endDate` and `startDate` unchanged, and the payment row formats `paymentDate` through `PurchaseEntity.dateFormat`. The error branch calls `InternetProblem` with `retryAction`, `problem`, `isFullScreen`, `showHelpButton` and `onhelpAction`. The header gets `headerText` and `showBackButton`, the detail rows get `titleText`/`valueText`, and the manager button gets `action`.

The shared widgets have moved to a single set of parameter names. The purchases list screen, the rent screen and the devices screen all call `InternetProblem(onRefresh, type)` and `SettingsHeader(onClick, title, …)` now. Their states expose `networkError`, and the devices screen reads its payload from `data`. This screen is the one left behind. I'll rename every call site here to match. `InternetProblem` gets only `onRefresh` and `type = state.networkError`. `SettingsHeader` takes `title` and `showIcon = true`. `SettingsPurchasesDetailsItem` takes `title` and `subtitle`. The button takes `onClick`. I'm not wrapping the old names in local adapters, because the other screens already show the intended shape and a second vocabulary would only drift again.

The state now carries a `data: PurchaseEntity` whose fields differ from the old ones. There is no cancelled flag, so I read "no renewal" as cancelled. Both once-only `remember` choices become `!state.data.renewal`, and I'll update their comment to say so. The state row shows `periodLeft`. The end-date row formats `dateTill` with `PurchaseEntity.dateFormat`. The row under the start-date label shows `duration`. The payment row shows `paymentMethod` as held. The old comment about which value is formatted turns upside down: now only the end date goes through the formatter. I'll rewrite that comment instead of leaving it stale. The renewal row still maps the boolean to the on/off strings and never prints it raw.

The new `InternetProblem` call no longer receives a help or support action. So the error view here loses its support button, and `OnOpenSupport` is probably no longer sent from this screen. I need to check whether the view model or action type still needs it, or whether it becomes dead. The retry comment stays true, because `onRefresh` still sends `OnRefresh`. The `remember` blocks still have no key, so the text picked at first composition stays until the screen leaves composition. Now that the flag is `renewal`, the same limit applies to that flag.

Other work outside this screen: `SettingsPurchasesSubsScreenState` must expose `data` and `networkError`. `PurchaseEntity` must have `renewal`, `periodLeft`, `dateTill`, `duration` and `paymentMethod`. The preview builds the entity with `duration` where it used `period`, and passes `data =` rather than `purchase =`. Whatever fills this state needs a look so it sets those fields. The start-date label now sits above a duration value. The string resource may need a new wording, which I'll check with whoever owns the copy.

A test should fix four behaviours. First, with `renewal` false, both the details text and button caption use the prolong strings, and with `renewal` true, the cancel strings. Second, the renewal row shows the on/off strings to match. Third, the end-date row equals `PurchaseEntity.dateFormat.format(dateTill)`. Fourth, any `networkError` other than `NO_ERROR` replaces the whole screen with the error view, and its retry sends `OnRefresh`.